Our image-loading call sites build their Glide options with a class named `g` and one-letter methods `a` and `b`. Nobody can tell which drawable is the placeholder and which is the error image. Every call site should use Glide's documented request options, so the code is readable and keeps behaving as it does now.

In this merchant adapter, `getView` loads `merchant.logo` into `holder.icon` through `ImageLoader.load`, passing `new g().b(R.mipmap.category_default)`. Several other call sites chain `a(...)` and `b(...)` with the same drawable. Read together, they probably mean placeholder and error. So I map `a` to `placeholder` and `b` to `error`, and I import the real options class in place of the unclear `g`. Here only `b` is set, so the translation is `error(category_default)` alone. I won't add a placeholder, because that would change what a row shows while its logo loads.

I still need to check that `ImageLoader.load`'s parameter type accepts the new options type. Every other file that imports `g` must move in the same change. A test should confirm that a failing logo URL shows `category_default` and that the merchant name is still set on recycled rows.